The count-field watcher in the group red-packet screen still refers to the shared fragment's tip anchor, tip offset, minimum and maximum per-packet amounts, and button-refresh helper by names that the shared fragment and the sibling amount watcher are moving away from. The watcher should follow the same members as the amount watcher and the group fragment, so the tip popup and the limit checks stay consistent across both fields. When the count becomes valid again, any tip left over from an earlier error should close, matching how the amount watcher clears it.

Today CountTextWatcher checks the count the user types. A count of zero, or one above RPPreferenceManager's getMaxPacketCount, turns the count fields red, disables putMoneyButton and shows a tip. Otherwise it works out a per-packet amount, dividing by packetCount in random mode, and compares it with fragment.minAmount and fragment.maxAmount. Each error path calls fragment.showTip(fragment.tipView, fragment.tipOffset, ...). The valid path re-enables the button when the amount field is not empty, updates moneyText and then calls fragment.refreshPutButton().

The shared fragment's members are being renamed together. GroupRedPacketFragment now assigns the title bar to anchorView rather than tipView. Its validateInput compares against limit and calls showTip with anchorView and msgText. AmountTextWatcher already does the same, uses minLimit, and clears the tip at the start of each edit with dismissPopup instead of clearTip. If the count watcher keeps the old names it will probably stop compiling against the base fragment. Even if it did compile, the two watchers would read different members for what is meant to be the same popup and the same limits. So I am moving this watcher onto anchorView, msgText, minLimit and limit, as the amount watcher does.

The second argument to showTip changes in meaning. The old name suggests an offset, while msgText sounds like the view the message goes into. I still need to check the base class's showTip signature and how msgText is set up (the group fragment now calls initPopup where it used to call afterViewsInitialized). That check would confirm every call site agrees. I am changing all four showTip calls here: zero count, count over the maximum, below minimum, and above the limit. The formatted messages stay the same; only the limit value passed to formatAmount moves to minLimit or limit.

The valid branch is the one real judgement call. refreshPutButton is not part of the new surface, and the button state is already set just above it. What that branch needs is for a tip raised by an earlier invalid count to go away once the count is fixed. Calling dismissPopup does exactly that, and it mirrors what the amount watcher does before each edit. I am not adding a dismiss at the start of the count watcher's callback. I would rather not change when tips flash for the count field beyond closing one that is no longer true. Whether refreshPutButton did anything more than the lines before it still needs a look before I drop it.

Some edge cases stay as they are. The count-over-maximum tip still builds its string from getMaxPacketCount. The amount == 0 path keeps its existing handling. The random-mode division by packetCount is unchanged, and the zero-count check comes before it. The comparisons stay strict: below minLimit and above limit are errors, so exactly hitting either bound counts as valid.

Other code needs to move with this. Anything else that reads tipView, tipOffset, minAmount, maxAmount, clearTip or refreshPutButton needs updating, and a project-wide search should find the rest. A test should pin down several things. A per-packet amount just under minLimit shows the minimum tip and disables the button. One just over limit shows the limit tip. A zero count and a count above getMaxPacketCount show their tips. Then, after any of these errors, entering a valid count with a non-empty amount leaves the popup dismissed and the button clickable.